The activities hold their loaded native ad through a project-local wrapper type, and some through an opaquely named type. The contact detail screen should hold the Google Mobile Ads native ad directly, matching the other screens. This gives one consistent type that callers can destroy in a standard way.

Right now OpenContactDetailActivity declares its public nativeAd field as NativeAdHolder and imports that type from the nativead package. Other activities are moving to the SDK's NativeAd at the same time, and some of them still hold the ad under an unclear m4.b_2 type. The ad listeners are also moving to NativeAd.OnNativeAdLoadedListener, so whatever assigns this field will probably hand it a NativeAd. Keeping the holder type here would leave a mismatch. So I swap the import for com.google.android.gms.ads.nativead.NativeAd and retype the field, keeping the name nativeAd so any outside code that sets it still compiles.

I still need to check whether this activity's onDestroy, or another teardown, calls a holder-specific method on nativeAd. Any such call has to become NativeAd.destroy(). The listener or binder that assigns the field also needs a look. A test should confirm that the field accepts the loaded ad and that destroy runs when it is non-null and is skipped when it is null.